The recommend-and-details page no longer matches the shared classes it depends on. The card adapter, header view, player data center, scroll listener and block-more callbacks have been given common names across the detail and comment fragments, but this fragment still calls the old ones. That covers paging, pending-item cleanup, the ad footer, playlist sync, subscribe and install events, and the visibility callback. The fragment needs to use the common API so the detail page builds and keeps its current behaviour for first pages, appended pages, header resets, feed-ad refresh and listener notifications.

This fragment talks to several collaborators. It gets playlistManager from the player's data center. It calls the header view to clear itself, to update subscription state and to update ad install status. It tells the card adapter to update data, remove the footer card and drop pending items. It forwards pull-up, header command 7, scroll-state changes and recommend-video playback to a listener. It also overrides a block-more base class with onResetList and onFooterAction. The sibling fragments are already moving to common names: setPendingItems, insertPendingItems, removePendingItems, findItemById, and setTagText instead of setRecType. So the names this fragment uses probably no longer exist, and each call has to be moved to its counterpart.

Most of the work is a direct swap. getPlayListPresenter becomes getPlaylistLoader, and refreshPlayList becomes syncPlaylist. On the header, clearHeader becomes resetViews, onChannelSubscribe becomes setDetailData, and onFollowUpdate becomes updateAdDownloadStatus for both the INSTALL and UNINSTALL branches. On the adapter, removeFooterCard becomes removeItemByCardType(CardType.BlockFooter). That matches the findItemByCardType check just above it, so the guard and the removal now name the same card type. The block-more hooks become onReset and onBlockMoreShown, and their bodies stay the same. setRecType on detail cards becomes setTagText, still fed from videoModel.getRecType(), as in the sibling fragment. The listener callbacks map to onRefreshComments, onPageShown, onListScrolled and onPageHidden. I keep every call at its current trigger point. The pull-up call still requires jumpToRecommend, command 7 still fires only for case 7, and the playback notice still comes after setMediaItemWithVideo.

The adapter no longer has the two-argument updateData(items, boolean). I considered adding a small local helper, but the flag only chose between replacing and appending. An explicit branch reads more clearly: addItems when loadingMore, setItems otherwise. applyRecommendList still gets loadingMore unchanged, so the player queue logic is untouched. The comment about the flag still roughly describes the split. I also need to check that setItems on a fresh first page clears whatever updateData used to clear. refreshRecommend already calls cardAdapter.clear() first, but setItems may also run on other first-page paths.

The visibility callback needs more care. The fragment has an empty showCommentResult(boolean, int), documented as having nothing to start or stop, and a separate onScreenModeChanged(boolean, int) that does the real work. It returns early when arg1 is not 0 and gathers the visible card views when uiInit is set. The interface now seems to deliver that call only as showCommentResult. So I drop the empty override and move the working body under the showCommentResult name. Keeping both would give a duplicate signature. Keeping the empty one would silently stop the visible-card handling. This means showCommentResult now does real work, and I should check every caller of it to be sure that is wanted.

There are a few edge cases. refreshFeedAd still checks for a BlockFooter card before removing it, so calling it with no footer stays a no-op. The listView null check before postDelayed remains. The onReset hook still calls removePendingItems and resets the feed play position to -1, while the sibling's onBlockMoreHidden now calls removePendingItems and resets the comment position to -1. Whether onBlockMoreShown fires in the same situations as the old onFooterAction depends on the base class, and I still need to check that.

Tests should pin down the following. A first page replaces the adapter contents and a later page appends. showCommentResult with a non-zero second argument does nothing, and with 0 and uiInit true it processes the visible cards. refreshFeedAd removes only the BlockFooter card and resets the play position. Install and uninstall events reach updateAdDownloadStatus with the matching DownloadStatus. The four listener callbacks fire only under their existing conditions.